The coroutine support helpers have been reorganised: the routines that build a fresh suspend-lambda instance and throw the "resumed before invoke" error now live under a new helper class, and the delay routine has moved to a new class too. This sheet suspend lambda still calls them through the old class names, so it no longer lines up with the rest of the coroutine code. I want it to call the new homes while behaving exactly as before. Every label check, the type-6 direct construction and the ten-second wait must stay unchanged.

Right now SheetSuspendLambda sends all its shared coroutine plumbing through CoroutineHelpers and Delays. The invoke path calls CoroutineHelpers.createLambda for every type except 6. Type 6 builds a new SheetSuspendLambda directly from captured and the continuation, starting at label 0 with flag false. Inside invokeSuspend, each case checks its label and calls CoroutineHelpers.resumeBeforeInvoke when the label is not a valid resume point. For the single-step cases that means any label other than 0. For the cases that suspend once, it is any label other than 0 or 1. Case 4 also calls Delays.delay(this, 10000L) and returns the suspended marker when the delay does not finish at once.

The helpers have moved. Lambda creation and the resume error now belong to CoroutineErrors, and the delay belongs to DelayHelper. The other coroutine classes are being moved over at the same time. ApprovalTimeoutCoroutine, MultiTaskSuspendLambda and TransitionSettleCoroutine switch createLambda/createCoroutine and resumeBeforeInvoke to CoroutineErrors. ApprovalTimeoutCoroutine also moves its delay to DelayHelper. HatchSwitchLambda2 switches createWith and illegalStateError, including a comment that names the helper. This file needs the same treatment so that all the coroutine code goes through one set of helpers.

I am going with a straight rename of each call site rather than leaving this file on the old names through some forwarding layer. A forwarder would keep two names for the same thing alive, and the sibling classes are being edited directly anyway. I still need to check whether CoroutineHelpers and Delays survive at all after the move. If they are gone, any site I miss will fail to compile, which makes a search across the project for leftover references worthwhile. The files shown are not the whole set, so I will search instead of assuming they are.

The call arguments and their order stay identical: createLambda(continuation, obj, this), resumeBeforeInvoke() with no arguments, and delay(this, 10000L). The control flow around them does not change. That includes the type-6 bypass, which never touches the creation helper. It also includes the check in case 4 against the suspended marker. I need to confirm that CoroutineErrors.createLambda still returns something that casts to SheetSuspendLambda. I also need to confirm that DelayHelper.delay returns the same suspended sentinel, so the comparison keeps working.

Tests should show that behaviour is unchanged. Invoking with each type other than 6 should produce a fresh instance whose first step runs. Invoking with type 6 should still skip the helper. Resuming a case with an invalid label should still throw the same error as before. For case 4, the coroutine should suspend on the first step and, on resume with label 1, go on to the pending-value check rather than throwing.